Copying, moving or deleting large files or big folder trees through the shell-backed file layer fails partway when the operation runs longer than the fixed command timeout. These operations should run until they finish, however much data is involved, instead of being cut off and reported as failures.

Today every shell call in FileNode is handed the same TIMEOUT of 30000. The private command helper, which probably serves the copy and move paths, and tryDelete, which runs "rm -rf" on the quoted path, both pass it to execute. A large copy or a recursive delete can easily outlast that limit, so execute gives up and the operation looks failed even though the shell may still be working. Stat reads and similar quick queries are different: a hang there really is a fault, and a bound is still useful.

So I keep TIMEOUT for the quick calls and give command and tryDelete a separate NO_TIMEOUT set to Integer.MAX_VALUE. That is simpler than estimating a timeout from data size, which would be guesswork. I still need to check how execute treats that value, for example whether it multiplies it or converts units and could overflow. I also need to check every caller of command to be sure none depends on the 30000 bound to catch a hang. A test should confirm that a long rm or cp completes and reports success, and that stat-style calls still time out.